The styling helper's parameter and local names no longer describe what they hold. In the text-styling path, the TextView being styled is called headingView, even though the method styles any label. The font helpers call it editText. A reflected field is named mSystemFont, and the default typeface it is read from is named allowedFonts. The fill-color helper calls its GradientDrawable a button. These names mislead anyone reading or reviewing the styling code. I'd like the names to match what each value is, with no change in behaviour, as part of a wider naming cleanup.

Today UiStyler's applyTextStyle takes a TextView named headingView. It applies font, color, size and, for a PrivaDorLabelCustomization, a background resource, all from labelCustomization. Nothing in it is specific to headings, so the name suggests a narrower use than the method has. The private helpers applyFont, applyFontFromAssets and applyTextColor all take a TextView but call it editText. That is wrong for labels and only happens to fit some callers. setFillColor calls its GradientDrawable a button, though it only sets a shape's fill color.

The worst case is inside applyFont. The variable allowedFonts holds a plain default typeface built with Typeface.create(Typeface.DEFAULT, Typeface.NORMAL). It is not a set of allowed fonts. The reflected Field is named mSystemFont, yet it refers to the static field sSystemFontMap. A reader could easily think this code filters fonts against a list, when it only looks up whether fontName is a key in the system font map. It then either creates the typeface by name or falls back to loading it from assets.

I will rename for meaning only. The TextView becomes textView everywhere. allowedFonts becomes defaultTypeface and mSystemFont becomes systemFontMapField. The drawable in setFillColor becomes shape. I am deliberately not touching the reflection approach, the exception handling, or the @SuppressLint/@SuppressWarnings annotations. The NoSuchFieldException branch still logs "Looks like android implementation was changed" and falls back to assets, and the generic catch still falls back silently. Restructuring any of that would turn a rename into a behaviour change, and it belongs in a separate piece of work. The same cleanup style is going on elsewhere. Examples include the anonymous "s" parameters in DirectoryServerInfo, aresCipher in ChallengeRequest, and raw types in SdkInfo. This file should match that intent and no more.

Edge cases are few because these are parameter and local renames. Java callers do not bind to parameter names, so no call site needs to change. The one risk is a missed occurrence that leaves a reference to the old name, which the compiler would catch. Inside the reflection call, the object passed to systemFontMapField.get is still the same typeface instance. Since sSystemFontMap is static, that argument does not matter either way. The string "sSystemFontMap" itself must stay exactly as it is.

Nothing else has to change alongside it. The methods keep their signatures' types and visibility, and applyTextStyle stays package-private with the same behaviour. Any other methods in UiStyler that use similarly misleading names are worth a glance, but I am only committing to the ones listed here.

Tests for this are about preserving behaviour. One test should check that applyTextStyle sets typeface, text color, text size and background on a TextView for a PrivaDorLabelCustomization with all values set. Another should check that a zero font size or a null color leaves the view untouched. If existing tests already cover applyFont's fallback to assets for an unknown font name, they should pass unchanged. A clean compile is the main signal that no old name was left behind.